In XShowHeadDialog, the script-conduct switch dispatches on bare numbers (10, 16, 26) for the say, variable and delay conducts. Nothing in the code says what these numbers mean, so anyone reading or changing the dialog script handling has to look them up elsewhere. The dispatch should refer to the game's named conduct identifiers instead, so its intent is readable and stays in step with the rest of the game.

The loop reads a conduct ID from curScriptConducts and switches on it. Case 10 fills five scriptSayString slots from readConductParam. Case 16 decrements jiaoBenIndex and reads a variable type. Case 26 reads a delay and logs it. Going by those bodies, 10 is a say conduct, 16 a variable conduct and 26 a delay conduct. CGame probably already declares named constants for them (CD_SAY, CD_VARIATE, CD_DELAY). I still need to check that those exist, are compile-time constants usable as case labels, and hold exactly 10, 16 and 26. If any value differs, this stops being a rename and changes which branch runs.

I'd rather reference the shared CGame constants than add local ones to this class, because a second copy could drift away from the real definitions. The case bodies stay untouched. The switch should behave exactly as before, so a test only needs to confirm that a script with say, variable and delay conducts still fills scriptSayString, adjusts jiaoBenIndex and applies the delay the same way it does now.